The new-order banner builds its co-branding item from the wrong fields of the hot spot data: ads, hot spots, website and policy URLs. It should use the banner styling fields, so that the new-order screen shows the same co-branding as the book list and hubs.

Right now DalraVanBannerUpdateCoroutine imports DalraVanConfigurationItem and HotSpotData from app-prefixed packages. It fills the item positionally from data.ads (defaulting to empty), hotSpots, websiteUrl, privacyPolicyUrl and termsOfUseUrl. Those are link and content fields, not banner presentation. The other co-branding builders (DalraVanCollector, AddDalraVanSectionCoroutine, LoadDalraVanEntityCoroutine) are moving to the shared dalravan.DalraVanConfigurationItem and app.model.HotSpotData, and they map colors, gradientAngle, textColor, logo and bannerText in that order. I'm doing the same here.

I'll switch both imports and pass those five fields positionally. colors keeps the `?: emptyList()` fallback so a missing list stays empty. The copy that replaces only the co-branding part of the state is untouched. Because the constructor is positional, order matters. A test should check that each source field lands in the right slot, and that a null colors list becomes empty. Any remaining callers of the old packages probably still need a look.